Our Robolectric test base for service tests doesn't deliver ResultReceiver callbacks the way Android does. When a receiver is created with a Handler, real Android posts onReceiveResult to that handler's thread. Under Robolectric it is called directly on whatever thread calls send, for example an APIService worker thread. Tests therefore run UI-side result handling off the main looper, which hides or invents threading bugs. All tests that extend the base class should see the real delivery behaviour: on the receiver's handler when it has one, and inline when it doesn't.

The abstract test base runs under RobolectricTestRunner and manages live Service instances for subclasses. It has no Config annotation and no custom shadows, so ResultReceiver behaves however Robolectric's own handling makes it. Per the problem I'm fixing, that handling calls onReceiveResult synchronously on the sending thread. When a background worker in a service replies through a ResultReceiver that the UI built with a main-thread Handler, the callback runs on the worker thread. The code under test then touches views or state from the wrong thread, and the main looper never sees the delivery. Tests that idle the looper and then assert are testing something Android never does.

I'll add a small shadow of ResultReceiver, nested inside the base class, and register it with a class-level Config so every subclass picks it up without opting in. Its send implementation reads the private mHandler field through ReflectionHelpers. If mHandler is null, it calls onReceiveResult inline, which matches Android's behaviour for a handler-less receiver. Otherwise it posts the call to that handler. onReceiveResult is protected, so I call it reflectively with explicit ClassParameters for int and Bundle. I'm not changing the production code to avoid handlers, because the bug is in the test environment and not in the app.

Some edge cases need care. The resultData Bundle can be null, and passing it through a typed ClassParameter handles that. Posting to a main-looper handler means tests now have to idle the main looper before asserting. Some existing tests may have relied on synchronous delivery and will probably need an idle step, so that needs a look. A test should pin down both paths: a receiver with a main Handler gets no callback until the looper runs and then gets it on the main thread, and a receiver without a handler gets the callback immediately.